Three Robolectric activity tests are skipped with @Ignore: ChargerControlActivityTest (Job 21), LitePublicChargerControlActivityTest (Job 22) and BoltLitePrivateBookingChargerControlActivityTest (Job 39). The ignore reason says the merged data-binding mapper was missing from the build, and that mapper should now be there. These charging flows should run again so they catch regressions.

Right now ChargerControlActivityTest carries an @Ignore whose message says it waits until androidx.databinding.DataBinderMapperImpl, the app's merged data-binding mapper, is in the build, because the screen's dialogs inflate through it. The Bolt Lite public and private tests carry the same annotation with the same reason. The condition the message names should now hold, so the skips have no purpose and only hide a regression in the OCPP session, the BLE Lite flow and the null-booking Wi-Fi flow. I'm removing the annotation and its now-unused import from each of the three files and changing nothing else. I'm not gating them some other way, because the ignore message itself says when they should come back.

Before counting this done, I still need to check that the mapper really resolves under Robolectric. That means the dialog paths, including ChargingMonitorDialogFragment where a test imports it, have to inflate without a missing-mapper error. If they fail, the problem is the build setup, not the tests. The tests should keep asserting the same session outcomes they already describe.